The intake screens have several rough edges. Saving a customer with no devices queued leaves the progress dialog spinning forever. After sending devices for repair, the device list ignores whatever is typed in the search box, and previously ticked devices stay selected, so a second press can resend devices that are already gone. Failures are also silent. Saving with no devices should close the dialog, a refresh should keep the current search filter, and a send should clear the selection. Tests should cover each of these.

In UserDashboardFragment, addDeviceCall loops over machineViewModel.getAllMachine() and only dismisses pDialog inside onPostExecute, and only when the response contains "Device Add Sucessfully" and sts is "done". An empty list never starts a task, so nothing dismisses the dialog. A failed final call leaves it open too. I will dismiss right away when the list is empty, and dismiss in onPostExecute whenever sts is "done", whatever the result. In ShowAllDeviceListFragment, the send path clears showAllDeviceArray and reloads. However, selectedStringsUniversal keeps the old ids. The reload also sets a fresh unfiltered adapter, so the search text is dropped.

On the list side, I reset selectedStringsUniversal after a send and whenever afterTextChanged swaps the adapter. I also notify the adapter right after clearing the array, and I re-run afterTextChanged with the current search text once GetAllDeviceList finishes. That reuses the existing filter path rather than copying the filtering into the loader. Because of that re-run, the existing repair test that filters by prefix should now expect one row after the refresh rather than two. An onPostExecute that runs after the fragment is detached should return early rather than touch views. A null response or a parse exception should show a "Something went wrong" toast.

For tests, I add saveWithNoDevicesClosesTheDialog. It fills a customer, presses btn_save, asserts the latest dialog is showing, waits until it is not, and checks that service.devices() is empty. I extend the "select first" test as well. It ticks row 0 and sends, then waits for the sorry_no_data_found toast, presumably because nothing is left to list. It then presses send again and expects "Please select device first.", which shows that stale selections no longer carry over.